Tapping "block" in the options sheet opened from a chat does not block the person I'm chatting with. In a chat, the block entry should write a block for the chat partner, so that blocking from a conversation actually blocks that user.

In OptionMenu1, the confirm handler for the block button always reads and writes BlockedUsers/<me>/<current_userID>. That works when the sheet is opened on a post or profile. When the sheet is opened from a chat (type 3), the caller sets the partner through setChatUserID, which stores it in chat_userID. The handler never looks at that field, so blocking from a chat targets current_userID, which is probably unset or unrelated there. The fix is to choose the uid once, inside the confirm listener: chat_userID when typeNr is 3, current_userID otherwise. I use that one uid for the existence check, for removeValue and for setValue, so the block/unblock toggle stays consistent.

I could make setChatUserID also set current_userID instead. But other options on a chat sheet may rely on current_userID meaning something else, so I keep the choice local. The test should open a type-3 sheet with chat user "u1", press block, confirm through the dialog's button2, and check that BlockedUsers/me/u1 becomes true.